In the alphabet activities' click handlers, the tapped `AlphabetItem` sits in a variable called `word`, even though most entries are letters or consonant pairs rather than words. The adapter's view variable is also misspelled `listVIew`. These misleading names make the code harder to read. The handlers and adapter should use accurate, consistent names with no change in behaviour.

In `DoubleConsonants`, `onItemClick` pulls `items.get(position)` into a local named `word`. The handler then uses it only for `getSoundResId()` when building the `MediaPlayer` after audio focus is granted. The name is probably left over from a vocabulary-style screen, and it says the wrong thing about an `AlphabetItem`. Renaming it to `item` matches the type and the list it comes from. I'm choosing a plain rename over reworking the handler, because the logic is fine: release the old clip, request focus, and play only if the request is `AUDIOFOCUS_REQUEST_GRANTED`.

The same `word` local appears in `Consonants`, `Vowels` and `letters`, so I'll rename it in all three to keep them consistent. I'll also fix `listVIew` to `listItemView` in `ImageListAdapter.getView`. Both identifiers are local, so nothing outside each method can depend on them. Each one must be updated at every use, including the `return`. Behaviour doesn't change, so existing tests only need to keep passing and the project must compile.